The constructor of ListAdaptorSharedOffers takes its argument under the unclear name context2. That name forces every use of it to differ from the field. The parameter should simply be called context, with the same behaviour, so the constructor reads cleanly and is consistent with how Android adapters are usually written.

Right now the constructor receives context2, assigns it to the context field, and then mixes the two names. The month names are read through context2.getResources(), while the LayoutInflater comes from context.getSystemService(...), which at that point resolves to the field. Both refer to the same object, so nothing is broken. It is just noisy and invites confusion about which context is meant.

I'll rename the parameter to context and assign it with this.context = context. After that, unqualified uses inside the constructor, both the getResources() call and the getSystemService call, resolve to the parameter. That is the same object as the field, so behaviour is unchanged. The only thing I have to get right is the assignment, because without this. the parameter would be assigned to itself and the field would stay null for the other methods. The adapter's public signature does not change, so callers need no edits. A test only needs to confirm that the adapter still builds and that getView still inflates rows using the stored context.